The resource list page has several glitches. When the scene reply says renting is not allowed (allowRent 0), the address filter is hidden, but a later rental-sites reply shows it again. It also reappears when communities are limited. Going back to the first rental-sites request can reuse a stale page anchor and skip results. The people-count dropdown opens at the wrong height. Picking a rental-type tab can select the wrong type, or fail, when the type list contains codes that have no tab. All of these should behave consistently with what the server sends.

Right now, after the scene-type reply comes back, the fragment stores mAllowRent and hides mAddressFilterContainer when it is 0. It then fires the first findRentalSites call using whatever pageAnchor is already set. Later, when the rental-sites reply carries filter data, the code unconditionally sets mTimeFilterContainer and mAddressFilterContainer to VISIBLE. That undoes the earlier hide. It also ignores mLimitCommunityFlag, which should keep the address filter out of the way when communities are limited to TRUE.

For visibility, I'll remember the decision instead of trying to re-derive it from mAllowRent. mAllowRent may be changed by other replies, and its doc comment already ties the 0 case to hiding the filter. A boolean, mAddressFilterHidden, gets set at the moment I hide the container. The VISIBLE branch then only shows the address filter when the limit-community flag is not TRUE and that boolean is false. The time filter keeps its current behaviour.

The pageAnchor problem is simpler. The comment calls this the first request of the chain, yet it passes whatever anchor a previous load-more left behind. If the scene reply arrives after the user has paged, the list restarts mid-way. Setting pageAnchor to null right before the call makes it always start at the first page. I'll fix the comment so it no longer says the anchor is "whatever is current".

In the people-spec filter, mFilterPopupWindow is shown before setHeight is applied with the measured height. Depending on the popup implementation, the new height may not take effect until the next show. I'll set the height first and then call showAsDropDown. setResetDismiss stays where it is.

The rental-type mapping assumes every entry in mRentalTypeList produces a tab, so position p maps to index p-1. Only codes 0, 1, 2, 4 and 5 have cases in the switch. Any other code, or a null, would shift the tabs, so a tap lands on the wrong list entry. It can also yield a null RentalType, which chooseTime then fails on. Presumably the tab builder already skips unlabelled codes. That still needs a check to confirm the same set, so the two stay in step.

I'll add a small helper that walks mRentalTypeList, counts only non-null labelled codes, and returns the real index of the p-th one. If nothing matches, it falls back to p-1, so a list where every code is labelled behaves exactly as before. getRentalType switches on the element at that index, and I'll update its doc comment to match.

Tests should pin down the following. allowRent 0 followed by a rental-sites reply keeps the address filter gone. A TRUE limit-community flag keeps it gone too. The first request after the scene reply goes out with a null anchor even after load-more. The popup has the measured height on first open. A type list with an unlabelled code between labelled ones maps each tab to the correct type without a null.